The scrolling marquee view misbehaves. A single tap fires its click handling several times, once for each touch event in the gesture. Its rotation timer also keeps running after the view leaves the screen, and it does not reliably resume when the view returns. A tap should act once, and the timer should follow the view's attachment to the window.

The onTouch listener in MarqueeView runs its id lookup on every MotionEvent. It matches the visible second line against texts, and the last match wins. So down, move and up each trigger the action. I'll have it return true for anything other than ACTION_UP, so the gesture is still consumed and the action runs only on release. For the timer, startTimer creates mTimer only if it is null and builds a task only if mTimerTask is null. Nothing stops the timer when the view is detached, so the Timer thread and pending Handler messages probably outlive the view.

I'll override onDetachedFromWindow to cancel and null mTimer, drop mTimerTask, and clear mHandler's callbacks and messages. onAttachedToWindow restarts the timer, guarded on mHandler being non-null so it is skipped before setup. Because startTimer could be reached while a task already exists, it now cancels any old task first, which avoids scheduling twice. Tests should check that one tap produces one action, and that detaching stops the rotation while reattaching resumes it without doubled speed.